A coupon a user claims on a group-buy shop's coupon page, or on a hotel's page, should later turn up in the checkout coupon picker for that same shop or hotel, next to any coupon valid at every shop. Once an order actually uses it, it should drop out of the picker. Nothing today checks this path from claim through picker to order. If it breaks, users either cannot spend coupons they were given or can spend the same coupon twice. That costs them money or costs the merchant, so the behaviour needs to be held in place.

The coupon tests in this class already drive the picker through CouponPresenter.submitCoupon and read the offered coupons from views.coupons via getCannum, getCanlist and getNocanlist. None of them starts from a coupon the user claimed, though. There are two ways to claim one. ShopCouponPresenter.loadCouponCodes covers the shop page (c=juan), and the screen tests show it leaving a food user_coupons row with juanid 61. The hotel API's getCoupons call, given a juanactid, covers the hotel page (c=hotel). The picker probably has to look at both kinds of claim when it decides what a given shop can use, and the order path has to mark the coupon as spent. That needs a look in the backend's coupon handling.

I'd rather test the whole trip than check each store directly. Claiming goes through the real presenter and the real hotel Retrofit API, which I build with HotelApiModule and RequestParams.create, the way the app builds them. The checks go through the picker the user sees. The hotel coupon's id comes from the backend, so I read it from the stay store's user_juan list instead of writing it into the test.

The test should cover three things. At the hotel's shop 301 with a total of 400, the picker offers exactly two coupons: the any-shop one and the hotel's, with the hotel's second. At shop 501 with a total of 36, it offers the any-shop coupon and coupon 61, and the hotel's coupon does not leak in. So a claimed coupon belongs to its own shop only. After createSubGroupOrder with coupon 61, the order's allcost is 31, so the discount was applied. The same picker call then offers only one coupon, so the coupon cannot be used twice. Each step but the hotel claim, which blocks in blockingFirst, is asynchronous and needs a Screens.settle before its assertions.